In the About screen of the settings, the recommend-item click handler and its callback still cast the entry from the recommend list by hand before reading its package name. The same kind of redundant cast appears across other activities. The code should read the package name directly so it stays readable and relies on the compiler's types.

In onItemClick and in AboutRecommendCallback.onOkClick, the code gets the RecommendManager from AppContainer.getInstance(31), indexes getRecommendList() by position, casts the result to RecommendItem, and reads packageName. The outer cast to RecommendManager is still needed because getInstance returns a general type. The inner cast to RecommendItem looks redundant, which probably means getRecommendList() already returns a typed list. I still need to check that signature. If it returns a raw List, dropping the cast will not compile.

I keep behavior exactly the same. The lookup still happens first, and a position outside the list still throws before reportClick or the callback runs, as the comment says. The market-intent fallback is untouched. I am not adding a bounds check here, because that would change behavior. The same cleanup is being applied to list gets and adapter getItem calls in other activities. A test should confirm that clicking a recommend row reports and launches the same packageName as before.